Several activities, including the tongue history screen, set their status and navigation bar icon appearance by building an insets helper around a decor-view object of class `SystemBarsHelper` from package `f2`. That name and package say nothing about the object's role, which is a soft-keyboard controller for the decor view. Readers of every screen that styles its system bars are misled. The same code should read clearly at each call site, with system bar behaviour unchanged.

In the system-bar styling method of this activity, I take the window's decor view, build an `f2.SystemBarsHelper` from it, and pass that object into one of three helpers. On API 30 and up it goes to `InsetsControllerHelper` along with `window.getInsetsController()`, and the window is assigned to that helper afterwards. On 26 to 29 it goes to `WindowInsetsHelper`, and below 26 to `LegacyInsetsHelper`. After that I call `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars` with a flag for whether the page background's luminance is above 0.5. The object I hand in is really the decor view's keyboard controller, so I am switching to `androidx.core.view.SoftwareKeyboardControllerCompat` and renaming the local to `keyboardController`.

I keep the version branching, the constructor arguments, the late `window` assignment and the luminance check exactly as they are. That way the only difference is the type and name, not the behaviour. I am not folding this into something like `WindowCompat.getInsetsController`, because the helper classes have their own constructors. That rewrite would be a bigger and riskier step than a clarity fix. The three helper classes in `p0` probably declare their second parameter as the old type, so their constructors need a look and may need updating too. The same edit has to go into FaceAssessmentActivity, HealthAssessmentActivity, TongueAnalysisResultActivity, AiQuestionnaireActivity, RegisterSuccessActivity and any other caller, or the build breaks. A test should check that light and dark backgrounds still produce the same icon appearance on each of the three API ranges.